The high-police hotline screen crashes on open when the user's located city has no GPS position yet. Instead, it should still open and show its layout, skipping the hotline lookup and the map.

The start and end pile numbers are also read wrongly. A value such as 285.3 shows as "+3" when it means 300 metres past kilometre 285, and 285.05 shows as "+05".

Finally, the embedded map view is never destroyed with the screen, so its resources outlive it. Each screen should release the map when it closes.

Right now onCreate takes `latLng` from `getLocatedCityGPS()` and reads `latLng.latitude` and `latLng.longitude` straight away, then calls `setMap()`. When no location has been resolved, that getter probably returns null and the screen dies with a NullPointerException. I want to guard the `ServiceHotlineNet` request and `setMap()` on a non-null `latLng`. `initView()` should still run unconditionally, so the views and `listView` are bound either way. With no location, `onHotLineCallBack` never fires and the list stays empty, which is acceptable. I still need to check that `initView` and `onDestroy` don't assume `setMap` ran. `mapView` itself is probably bound in `initView`, but that needs a look.

For the pile numbers, the current code splits `String.valueOf(double)` on the dot and treats the fraction digits as a number. That misreads the value: 285.3 becomes "+3" and 285.05 becomes "+05", when the fraction is really a fraction of a kilometre. It would also break on any exponent form of the double. Rather than patch the string split, I'll convert to metres with `Math.round(s * 1000)` and derive the kilometre part with division and the remainder with modulo. Rounding handles binary representation error in general, though 285.3 * 1000 happens to come out exactly 285300. The outputs are 285.3 giving K285 "+300" and 285.05 giving "+50", while an exact 285.0 gives "+0". `startK` and `startNo` keep their roles as fields. I'll also update the comment so it describes metres.

`onDestroy` never calls `mapView.onDestroy()`, which the map SDK expects from the host. I'll call it before `super.onDestroy()` so the map is torn down while the activity is still intact.

A test should pin down that the screen survives a null location, and that 285.3, 285.05 and 285.0 format as described. It should also cover that the end pile uses the same arithmetic.